The image slideshow keeps fading to the next picture forever, even after its screen is closed. The posted runnable keeps the screen and its views reachable, so the memory is never freed. The slideshow should stop once its screen is destroyed.

Right now setImageSwitcher posts a runnable that advances current modulo images.length, sets the next image resource on imageSwitcher and reposts itself with handler.postDelayed every interval ms, unconditionally. Nothing ever removes it. The handler's queue therefore keeps holding the runnable, which holds the ImageSwitcher and so the activity, and it keeps working after the screen is gone. Related static fields in the activities, such as function, which probably reaches the activity, also keep the screen reachable; they become instance fields alongside this.

Another option is to make callers remove the callback in onDestroy. That needs a reference to the handler and runnable that callers don't have, and every activity has to remember it. Instead I have the runnable stop itself. When the screen is destroyed its views leave the window, so imageSwitcher.getWindowToken() becomes null. At that point the runnable returns without reposting. One edge case: if run fires before the view is first attached, the token is also null and the slideshow would stop early. That depends on when the first post happens and still needs a look. A test should check that after the activity is destroyed, the image no longer advances and nothing stays queued.